In ProfileComposables, the locals that hold the measure policy for rows and boxes are declared with concrete, inconsistent types. BoxMeasurePolicy holds the result of MeasurePolicies.rowPolicy, and RowMeasurePolicy holds the result of RememberHolder.remember. These declared types do not match what the factories are meant to return, and they tie the code to specific implementation classes. Every such local should be typed as the shared Compose layout MeasurePolicy interface, so the file reads correctly and compiles against the policy abstraction. The same cleanup is going into the other composable files.

Today each layout block in ProfileComposables follows the same pattern. It builds a modifier, asks a factory for a measure policy, and stores that policy in a local before taking the composite key hash and the current CompositionLocalMap. The profile property answer row, the pair row and the safety item row all call MeasurePolicies.rowPolicy with AlignmentCompanion.Start and PreferencesSerializer.VerticalTop. Each of them stores the result as BoxMeasurePolicy. A box-named type for a row policy is already suspect. The sized block calls RememberHolder.remember with Center and HorizontalCenter and stores that result as RowMeasurePolicy. These concrete names look like leftovers that do not describe what the factories produce, and they can drift out of line with the factories' real return types.

The cleanest fix is to declare every one of these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I could instead rename each local's type to whatever concrete class the factory returns. That keeps the code tied to implementation classes and repeats the confusion. It would also not line up with the other files, which are moving the same way. The policy value is probably only handed on to the layout emission code further down, so the interface type should be all that code needs. I still need to check that nothing downstream calls a method that exists only on a concrete class.

Each local keeps its existing name, boxMeasurePolicy or rowMeasurePolicy, so no use sites change. The arguments, including the trailing masks 0 and 48, and the shouldExecute conditions also stay the same. Runtime behaviour should be identical because only the static type changes. One point to confirm is that each factory's declared return type can be assigned to MeasurePolicy. If one of them returns something unrelated, the compiler will catch it, and that factory's signature will need a look. I also have to make sure the new import does not clash with any other MeasurePolicy already imported in the file.

No behaviour should change, so the main check is that the file compiles. After that, a rendering or snapshot check of the profile answer, pair and safety rows should show the same layout as before.